In SplashActivity, the public method named showResult does not show anything. It continues the start: it signs the stored account in or hands back autoLogin=false. The misleading name confuses anyone reading the splash flow or its dialog listeners. Rename it so the name matches what it does, with no change in behaviour.

Today showResult runs in several places. afterFailure calls it when the "init" thread fails. checkUpdate calls it when no update is needed, that is, when detail is null or needUpdate is not 1. The two dialog listeners call it as well: SplashDismissListener after dismissing, and SplashUpdateConfirmListener after starting downloadUpdate. Its body reads the stored UserPrefs and either finishes with login false or goes on to sign in. Its own doc comment already says "Goes on with the start", so the name is the only thing that's off. I'll call it continueStart. It fits the comment, and its job is to move the splash sequence forward.

This is a pure rename, so the call sites have to change together. That means the two internal ones in SplashActivity and both listener classes, which reach the method because it is public. I still need to search the project for any other caller of showResult on this activity, since a missed one would break the build. The signature stays the same, taking a ResultJson. There is nothing new to test. The existing start paths (init failure, no update, dismiss, confirm update) should behave the same as before.